The speed selector sheet's binding should be a proper AndroidX view binding. Today it refers to a `viewbinding` package instead of `androidx.viewbinding` and does not give callers its root view. Code that works with view bindings generically needs the root, and the class should build against the real library like the other bindings.

`SpeedSelectorBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It claims to implement `ViewBinding` but has no `getRoot()`. Against the AndroidX interface, which requires `getRoot()`, the class probably does not compile. Callers also cannot ask it for its root.

I'll switch both imports to `androidx.viewbinding` and add an overriding `getRoot()` that returns `rootView`. I'll declare the return type as `ConstraintLayout` so callers get the concrete type without casting.

The same fix is needed in the other bindings. `SongDetailBinding` gets the same treatment. The bindings that implement the unclearly named `q1.a_2` and call `q1.b_2.a` move to `ViewBinding` and `ViewBindings.findChildViewById`. The remaining binding classes still need a look.

`bind` itself stays as it is: it casts the root first and reports the first missing child. A test should check that `getRoot()` returns the same view passed to `bind`. It should also check that a root of the wrong type still fails with `ClassCastException`.